Event styling still treats the style as possibly absent, so every caller has to cope with a null even though an event should always resolve to a style. How a response maps to a style should also match what the calendar views draw. This mapper should follow the preferences class's property-style access to the active profile.

Right now getEventStyle returns a nullable EventStyle. The main-profile branch already falls back to BORDER when the active profile is missing from the event's people or has no response for dateStart. The comment on the other branch says it yields BORDER when there are no responses, or the shared style when all of them agree. So the nullable type probably only pushes needless null handling onto callers. I am making the return type non-null. I still need to confirm that the rest of that branch really returns a value on every path, and then drop any null checks at the call sites.

The response-to-style mapping moves into a shared eventStyle extension on EventResponse. There NONE gives BORDER, DECLINE gives TEXT_STRIPED and anything else gives FILLED, so this helper and the calendar views cannot drift apart. I am importing that extension instead of keeping a local mapping. UserPreferences now exposes activeProfileId as a property, so I am replacing the getter calls here, as in the meal mapper.

Tests should cover the null-safe fallback to BORDER for a missing profile or date. They should also cover each response mapping in the active-profile branch.